CheckoutViewModel is out of step with the other view models in the package. Its private launchers hand individual dependencies such as dbHelper or mainRepository to separate coroutine helpers. OnTheWayViewModel and BookingInvitationViewModel are moving to helpers that receive the view model itself, or that run as scoped calls on it. The checkout screen's coroutine work should follow that same shape so all these view models read alike and their helpers can be changed in one style. What each launcher posts to its LiveData, and when, should stay exactly as it is today.

Right now each private launcher in CheckoutViewModel opens a coroutine with viewModelScope.launch and calls a helper, passing whichever dependency it needs. The database paths pass dbHelper: getTimeLogList, updateTimeLogDB, getClockInOutList, getOnTheWayList and the per-booking OnTheWay lookup. The web-service paths pass mainRepository: saveCompleteJobWS, saveOntheWayWS and sendPauseWS. getMapBoxData passes only its LiveData. The three constructor parameters are private, so nothing outside the class can reach them. That is why each helper has to be handed the exact object it uses.

That is the root of the inconsistency. In the sibling view models, the helpers take the view model, or run in its scope, and read the dependencies off it. That only works if the dependencies are visible beyond the class body. So I am making dbHelper, networkHelper and mainRepository internal. It is the smallest widening that lets same-module helpers read them. I considered two alternatives. I could keep them private and keep passing arguments, but that leaves CheckoutViewModel as the odd one out. I could make them public, but that would expose more than the helpers need. The cost of internal is that these three fields become readable anywhere in the module. I accept that to match the other view models, which are getting the same change.

The new call sites use two forms. Some helpers receive this@CheckoutViewModel as an argument: the time-log list, save complete job and save OnTheWay. Others are called with no dependency argument at all, so they are probably scoped to the view model: the update, the ClockInOut list, the OnTheWay lists, MapBox data and send pause. I keep each call's remaining arguments the same as before: mLiveData, mTotalTime, bookingId, mCompleteJob and mBookingId. That way only the plumbing changes. saveOntheWayWS and sendPauseWS still take mCompleteJob as Any, and the comment about that stays put. The helper bodies need a look to confirm they read the same dependency they were given before. In particular, the helpers that now get the whole view model should still use mainRepository or dbHelper, not some other field.

Several other things move with this. The helpers themselves need new names and signatures, and the old ones probably go away. I need to check that nothing else called the old helpers with a bare dbHelper or mainRepository. Names also need care. OnTheWayViewModel is gaining helpers called loadClockInOutList and loadMapBoxData with different parameter lists, so the checkout versions must resolve to the intended overload and not collide. The activity that observes CheckoutViewModel should compile unchanged, because every launcher touched here is private.

A test should pin down behaviour, not structure. With DatabaseHelper and MainRepository mocked, each path should post the same sequence of Resource states to its LiveData as before: loading if it posted one, then success with the body, or error with null data. The web-service calls should also receive the same booking id and payload. A network-off case for the paths that consult networkHelper, together with a failed-response case, would show that the move changes nothing observable.